When the payment service refuses a vendor's wallet withdrawal with a 422 and a reason, the app shows the vendor nothing useful about it. The vendor should see the service's stated reason, for example an invalid beneficiary account, so they know why the payout failed and what to fix.

Today, on a 422 in the user-payable call, CcAvenueWithdrawPresenterImpl reads the error body and parses its "info" field, but then throws that string away. It calls ccAvenueWithdrawUserPayableError with response.body(), and on a failed Retrofit response that is probably null. So the view gets nothing it can display, and the reason the service gave is lost. I could widen the view interface to carry a message. The smaller fix is to show the parsed "info" directly with a long Toast using the presenter's context, and drop the view callback for this path. I'll add a short comment explaining why the error is shown here and not in the view.

Edge cases: the body may not be JSON, or it may have no "info" field. The existing JSONException/IOException catch still covers those, and the error body is still only read when it is non-null. Whatever the view did after that error callback, such as hiding a progress indicator, needs a look, because that call no longer happens. A test should make the payment client return a 422 with an info message. It should then assert that the toast shows that exact text and that no payout is recorded for the request.